In the settings screen, when a logout request fails (network error, server error), the exit-login button stays disabled for good. The user can't try logging out again without leaving the screen. The button should come back after a failed request so logout can be retried.

Right now, in SettingOneActivity, tapping the exit-login button calls btnExitLogin.setEnabled(false) before OkGoUtil.postRequestCHY sends the logoutMember request. The comment says only onSuccess turns it back on. So if the callback ends in an error, nothing resets the button and it stays dead. That guard is right for stopping double taps while the request is pending. It just has no way out on failure.

The fix is to override onError in the anonymous CHYJsonCallback. It calls super.onError first, so whatever CHYJsonCallback already does on errors still runs (probably showing a message or closing a dialog; I still need to check that). Then it re-enables btnExitLogin. I'm putting this in onError rather than onFinish, because a finish hook would also fire after success and might re-enable the button while navigation is happening. I'll also update the comment to name both paths.

A test should fail the logout request and check that the button is enabled again. It should also check that the button stays disabled while the request is in flight.